MidCrack has redundant int casts in two places. One is where the deferred pixel is cleared in the padded image. The other is where the upper-left index is recorded during thinning. Compilers and linters flag them as noise. Remove the clutter without changing the image results.

In MidCrack, the deferred-deletion code casts pixel_to_delete_later_indicator to int before multiplying by padded_image_width. It only runs when the indicator is not -10. Later, in thinNonHoleMCCCCurveArrayStart, UPPER_LEFT_INDEX is set from i with an explicit cast. Both values are used as plain array indices or offsets and are probably already declared as int. If so, the casts do nothing. They also hint at a narrowing that does not happen, which makes readers wonder whether the types could ever be wider. I still need to confirm the declarations of pixel_to_delete_later_indicator and the loop counter i. If either one were a long or a wider type, removing the cast would break compilation instead of changing behaviour.

Dropping the casts is enough; there is no need to rework the surrounding logic. Existing thinning tests should pin down the result. The thinned arrays and the choice of upper-left start point must stay identical, including the case where the indicator equals -10 and no pixel is cleared.